The notification adapters in app.feed12 route the NotificationInboxMessage branch through a generic wrapper adapter in app.graphql.adapter. That adapter is not specific to inbox messages, so the inline fragment is read and written through the wrong shape. NotificationAdapter17 also builds and accepts a Notification where the rest of its code expects the fallback fragment type. Every notification adapter in the package should read and write inbox-message notifications with an adapter meant for that fragment, and NotificationAdapter17 should return and write the fallback fragment type, so parsing and serialization agree.

Right now each notification adapter in app.feed12 does the same thing when possibleTypes("NotificationInboxMessage") matches the typename. It rewinds the reader and hands the object to TypenameWrapperAdapter11, an adapter imported from app.graphql.adapter. The write paths do the same for onNotificationInboxMessage. Most other on-fields go through their own per-fragment adapter, such as PageAdminAdapter or QuestionAnswerAdapter, though onNotificationAgencyRequest goes through NotificationFragmentWrapperAdapter. The inbox message case is the odd one out. It is tied to a generic typename wrapper, so its shape depends on something outside this package.

I am replacing that adapter with NotificationInboxMessageAdapter in every adapter that touches the field. That covers NotificationAdapter2, 4, 6, 9, 17 and 18, NotificationFragmentAdapter2, and probably others I still need to check. The app.graphql.adapter import goes away in each of them. Some of these files use short method names like a and b for read and write. Others use fromJson and write. The new adapter needs to expose whichever names each caller already uses, and I still need to confirm it does.

In NotificationAdapter17 the read function also returns a Notification, and writeNotification takes one. The comment before the return says an unmatched typename leaves every on-field null and only the four base fields carry data. That is the fallback fragment's job, so the return type, the constructor call and the write parameter all become OtherNotificationFragment. Its callers may still expect Notification, so they need a look. A test should round-trip a NotificationInboxMessage payload through each adapter and confirm the on-field survives. It should also cover an unknown typename, where only the base fields are set and every on-field stays null.